The field-based game tests copy the same reflective accessors into each subclass: grid, cannon, loaded colour and state. The Classic two-red-bubble resume setup is also pasted into two test classes. The duplication should go, so the tests are shorter and stay consistent when a field is renamed.

Today FieldTestBase declares grid(), cannon(), colour() and state() as abstract. Arcade, Deluxe and Puzzle tests each override them, mostly with identical reflection on the fields "grid", "ceilingY", "currentBubble" and "state". Arcade keeps its own gridY helper, and it seems to supply grid and cannon elsewhere, so those two overrides stay; only colour() and state() go. I'll turn the four into concrete defaults in the base that read a Puzzle-style mode's fields, which needs the GameLayout import there. Then I'll delete the copies, plus the imports they leave unused (Bubble, Vector2, HexGrid, BubbleState, GameLayout). Subclasses whose modes differ can still override.

The saved Classic state with two reds, shotsLeft 6 and state ONGOING is built the same way in ClassicTest and RateUsTest. I'll move it into a public static helper on FieldTestBase. RateUsTest extends GameTestBase, not FieldTestBase, so it has to call the helper through the class name. The existing tests should still pass unchanged, which confirms the defaults match what the overrides did.